The older community, chat and guide screens (home feed, forum, messages, login form, period guides) need preferences that the app's central preference store does not keep. These are whether the discover bottom ad was closed, which guides were already shown, the post guide and picture-posting permission, the first-limit flag, the saved login accounts, the chat account details, the user tags and the push count. Without them these screens cannot save or read their state, or each would keep its own copy. All of this state should live in the one central store, with sensible defaults, so every screen sees the same values.

PrefsUtil is already the single owner of preference state. It has a config store and a device-level machine store, and a private region of helpers such as putBoolean, putString and putInt that do the writing. The older screens are being moved onto thin facades that only forward to PrefsUtil: SharedPrefsUtil, AppConfig, AppPrefs and SettingsHelper. Those facades call accessors that PrefsUtil does not have yet, so the gap is here.

I could let each facade open its own SharedPreferences file, but then state would split across files. Anything that clears or migrates PrefsUtil's stores would miss it, and two facades touching the same key, such as the user info saved by SharedPrefsUtil and SettingsHelper, would risk drifting apart. Whether logout clears the config store still needs a look. So I put plain static getters and setters on PrefsUtil, each bound to one store and one key, and write through the existing helpers.

Choosing the store for each key is the real decision. Things tied to the logged-in user or to server configuration go in config prefs: the closed discover ad, the guide switch, the picture-posting permission, the first-limit flag, the chat account, password, admin and blocked flags, the user tags and the push count. Things that belong to the device go in machine prefs, because they should survive a change of user: whether the period and out-of-period guides were shown, whether the post guide should still show, and the list of accounts typed into the login form. The defaults matter as much. GuideEnabled, ShowPostGuide and FirstGetLimit default to true. The shown flags and PostImgEnabled default to false. The strings default to empty. The discover ad setter only ever writes true, which matches a close button with no reopen.

The saved login accounts are the one accessor with logic. getLoginAccounts returns the raw string joined by ",". saveLoginAccount reads the list through getStringList, removes the account, and puts it back at the front unless remove is true, then writes it with putStringList. This keeps the most recent account first with no duplicates, and removing an absent account does nothing. I am relying on getStringList and putStringList being existing helpers that split and join on the separator. An account that itself contains a comma would split into two entries, and an empty account would probably be stored as an empty entry. Callers should pass trimmed, non-empty input.

Tests should pin down the default of every getter on a fresh install, and that each setter round-trips in the intended store. The device-level keys should not be lost when the config store is reset. For saveLoginAccount, saving a, then b, then a again should give "a,b". Saving b with remove true should then give "a", and removing an account that was never saved should leave the list unchanged.